ImageTextSnippetType6Delegate always lays out type 6 image-text snippets as one per row, so they can't be shown in a grid. Callers need to choose how many fit across the screen width, like other snippet delegates allow. Existing callers that pass nothing should keep getting one per row.

Right now ImageTextSnippetType6Delegate takes only the SnippetInteractionProvider. It hands just the data class to BaseSnippetAdapter, so it gets whatever span the base uses when none is given, which I expect is 1. A screen that wants type 6 in a multi-column grid has no way to ask for that. Sibling delegates already take the value: ImageTextSnippetAdapterDelegate and ImageTextType29Renderer pass spanCount through, and ImageTextType27ViewHolderFactory and SnippetType12ViewHolderFactory are getting the same optional parameter.

I'll add spanCount as a second constructor parameter defaulting to 1 and pass it to BaseSnippetAdapter's two-argument constructor. I prefer a default argument to a secondary constructor like the type 43 delegate's. It keeps the Kotlin call sites that pass only the interaction compiling. Java callers, if any, still need a look, since without @JvmOverloads they only see the full signature. createViewHolder stays the same. A test should check that the default gives span 1 and that an explicit value such as 2 reaches the base adapter.